When Wi‑Fi and mobile data are both up, or networks change quickly, connectivity notifications get lost or go to the wrong network. Each network that becomes available should get exactly one notification, on its first capabilities report, regardless of how callbacks from different networks interleave.

Right now NetworkCallbackImpl tracks a single boolean, `available`. `onAvailable` sets it, and the first `onCapabilitiesChanged` after that clears it and raises the notification. That one flag is shared across every network. Suppose two networks become available back to back. The first capabilities report, from either one, consumes the flag, and the second network never notifies. A stray capabilities report from an already-known network can also consume the flag meant for a newly available one. If a network is lost before its capabilities arrive, the flag stays set, and some unrelated later report fires a notification.

My fix is to track pending state per network, keyed by `network.toString()`. That is the same key netMap already uses, so onLost can find it. I'll keep a set of networks that are available but not yet reported. `onAvailable` adds to it, and `onCapabilitiesChanged` proceeds only if it actually removes that network. Repeated reports for the same network are still ignored. `onLost` also removes the key, so a network that disappears before its first report can't leave a stale entry behind. Tests should check three things. Two networks becoming available in interleaved order each notify once. A duplicate capabilities report is ignored. A lost-then-reported network does not notify.